After a generated report (for example "Gen CPU" or "Host CPU reports") is opened in a session, the predefined reports stop working. The Server Overview and the Server CPU Utilization report then fail to render their data. Predefined reports should keep working no matter which report was opened first.

Today initializeParams reads the session attribute "ReportConfigBean". If that attribute is a DynaValidatorForm whose "timeLists" array is still empty, it fills in the option lists for the user. The predefined report actions probably keep their settings under "PredefinedReportBean", while "ReportConfigBean" is probably shared with the generated-report pages. If so, once a generated report has populated ReportConfigBean, its timeLists is no longer empty. The guard then skips setup, and the predefined reports' own form never gets its option lists. Gen CPU has no default business view and Host CPU has no default period, which fits that failure. My fix is to point the check at "PredefinedReportBean" so the lists are filled for the bean the predefined actions actually use. I'll leave the generated-report bean alone. I'll also update the javadoc. Whether anything else still initialises ReportConfigBean through this path needs a look.

A test should cover both generated reports. It generates "Gen CPU", and separately "Host CPU reports", on a fresh server, then opens OverviewReportAction with Server_Overview and ReportViewAction with Server_CPU_Utilization over an explicit period. It checks that the "Server Overview" heading and an image render. It also seeds a server "Gen Server" with a CPU sample of 66.5 and asserts that both appear.